The audio recording screen leaks and misbehaves in several failure paths. A failed file copy leaves streams open. Deleting can crash when no file was ever loaded or copied. A recording attempt that fails leaves the recorder allocated and the old value lost. Stopping a very short recording can throw. Leaving the screen while recording or playing keeps the recorder or player alive. When playback fails to start, the buttons still flip to the "stop" state. All of these should be handled so the screen stays consistent and releases what it holds.

Today both places that copy the stored 3gp file into an external AUDIO_ file open the FileInputStream up front and close the input and output only after the read loop. If read or write throws, both streams stay open. I want the input opened inside a try and both closed in a finally. The input is opened inside the try so that a failing constructor still lets the finally close out. Moving the FileInputStream creation below the name and path setup is harmless, since nothing between them uses it.

The delete button builds File objects from mFileName and mFileNameReading on the assumption that they are non-null whenever value is non-empty. The comment admits that holds only after a successful load or record. If no file was found or the copy failed, new File(null) throws. I'll guard both and only touch the files that exist. While here, the entry queued in mediaToDelete should be the real file's name, not value+".3gp". In startRecording the old file is likewise better located through mFileName when it is known, falling back to the medias directory plus value. That keeps both spots agreeing on which file is being discarded.

The failure path of startRecording is the biggest gap. It sets isRecording true and, per the existing comment, marks the old file for deletion before it tries prepare. On IOException it only clears the flag. The recorder stays allocated, value and mFileName may already point at the new, unusable file, and the old file is queued for deletion even though nothing replaced it. I'll snapshot value, mFileName and the size of mediaToDelete before the try. On IOException I'll release and null mRecorder, delete any freshly named file, restore the fields and trim mediaToDelete back to its old length. Trimming by count only works if nothing else appends in between, and within this method that holds. Other exceptions still leave isRecording true, as the comment says; that stays out of scope.

stopRecording already clears isRecording before stop() because MediaRecorder throws on near-empty recordings. But the exception still escapes and skips release(). I'll catch RuntimeException around stop() so release and the playback copy still happen. An onDestroy override will stop any active recording and any live player, so leaving the screen does not leak them.

For playback, the completion listener currently resets the UI but keeps the player until the next stopPlaying. I'll release it there and null mPlayer, which also makes the onDestroy check on mPlayer meaningful. If setDataSource or prepare throws IOException, the player is likewise released and nulled. The click handler then has to look at isReading after startPlaying and return early, or the button would show "stop" for playback that never began. Whether stopPlaying copes with an already-nulled mPlayer still needs a look. onDestroy only calls it when mPlayer is non-null.

Tests should check that pressing delete after a load that found no file does not crash. A failed prepare should restore value and mFileName, leave mediaToDelete unchanged and null mRecorder. Stopping an instant recording should not throw. Finishing the activity mid-record or mid-play should release both objects. A playback that fails to start should keep the play label.